Order amounts are computed through two near-duplicate helper sets. There are two ways to multiply a unit price by a quantity and two ways to total an order's detail rows, and the kitchen/print-mode checks have overlapping names. The payment, split-order, booking/delivery and online-order flows each use the second-string variants, so the same arithmetic can be spelled differently across screens. I want every flow to compute line amounts, order totals and print-mode decisions through one canonical helper each. Totals must not drift between screens, and the leftover duplicates should become removable.

In the payment-particular presenter, calculateTotalAmountOrder sets the order's total to MISACommon.roundAmount applied to MISACommon.sumOrderDetailsAmount over the detail list. When rows are repriced, every amount comes from PreciseNumber.multiply2 of unit price and quantity. That covers a row whose quantity differs from quantityInitial, the children of that row (re-priced and marked EDIT even when their own quantity is unchanged), added child rows marked ADD, and the parent reset before it becomes ADD. The split-order, booking/delivery and online-order code follow the same pattern. The booking code also picks a send path with isPrintKitchenDirect, isSendKitchenDirect and isSendKitchenViaCashierPC.

The problem is duplication, not a wrong formula. Each operation has two or more entry points. Any difference in precision or rounding between them would make one screen disagree with another about an order's total. I am standardising on PreciseNumber.multiply for line amounts and MISACommon.calculateTotalAmount for totals. In the booking flow the print-mode checks become isDirectPrintOrder and isPrintOrderViaPc. I keep every call site's structure: roundAmount stays around the total, the operand order stays as written (quantity first in some places, unit price first in others), and edit modes and parent/child handling stay untouched. I prefer this over folding the old names into wrappers, because wrappers would keep both names alive and invite the drift to come back.

Before switching, I need to confirm the replacements behave the same. That means checking that multiply matches multiply2 in precision, in how it treats a zero unit price such as material rows, and in the result type whose getValue is read. It also means checking that calculateTotalAmount sums the same rows as sumOrderDetailsAmount, including promotion rows and however children are counted, and that it copes with an empty list. If calculateTotalAmount excludes or double-counts children differently, totals would shift. I also need to check that isDirectPrintOrder covers both of the old direct-print checks, since two distinct predicates collapse into one. Other callers of the old helpers in files I am not touching still need a sweep before those helpers can be deleted. The online-order promotion amount (amount × rate / 100) goes through the same multiply change.

Tests should pin concrete arithmetic. Quantity 2 at unit price 15000 should give 30000. A promotion of 200000 at rate 10 should give 20000. An order total should equal the rounded sum of its rows, with children and promotion rows counted exactly as before. For the payment split, a parent whose quantity changed should have its children repriced and set to EDIT. Added rows should come out as ADD with amount equal to unit price times quantity.